The class in the app.event package called Logger does no logging. It is the callback for a single trigger URI registration (kind 16), holding the measurement service and the trigger, and it is also the type of AppMeasurementService's eventInterceptor. The name sends readers looking for logging behaviour that isn't there and hides the retry and backoff flow. Please give the type a name that says what it is and use it everywhere it appears, including the tests. Behaviour should stay exactly the same.

Today TaskRunnable casts its argument or target to Logger in three places. In kind 16 the callback is passed into a ToStringHelper. In kind 4 an interceptor is installed on the service, and the set-once check compares it against service.eventInterceptor. In the kind that waits on a future, the cast object gets onFailure called on failure, and on success its service field is used to reach AppMeasurementService. The class itself only holds service and trigger as Object fields, and its own doc comment calls it the trigger registration callback. The name Logger is simply wrong. I'm renaming the class to TriggerCallback rather than adding a new type beside it or leaving an alias, because every use is a plain cast, field type or constructor call. A rename keeps every signature and runtime path unchanged.

The rename has to reach the class file, the import and casts in TaskRunnable, the eventInterceptor field and the constructor call in registerNextTrigger in AppMeasurementService, and the test's import and constructors. Other files probably refer to app.event.Logger as well, so I still need to search the whole project for the old name, including reflection or string uses, before I can call this done. The casts in TaskRunnable are unchecked at compile time against the argument's static type. A missed caller that still passes some other object would compile and then fail with a ClassCastException at run time. That is one more reason for a full search.

The existing tests should keep passing with only the type name changed. The interceptor set-once test keeps pinning that a second, different interceptor throws IllegalStateException and that null clears the field. The kind 16 toString test keeps pinning that TaskRunnable's string wraps the callback's own toString.